Text fetched by `httpGet` sometimes comes back garbled. Non-ASCII characters, such as Chinese in a server reply, turn into replacement characters when they fall across a read boundary. The charset also depends on the platform default. The body should decode correctly as UTF-8 every time. The connection should also be released whether the request succeeds or fails, so repeated checks do not leak connections.

Right now `httpGet` reads the response in 1024-byte chunks and turns each chunk into a String right away with the default charset, appending it to a StringBuffer. A multi-byte UTF-8 character split between two reads is decoded as two broken halves. The default charset is also not pinned to UTF-8. The connection is never disconnected. If an exception is thrown after `getInputStream`, the stream stays open, because `stream.close()` only runs on the normal path. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole body once as UTF-8. I could keep the per-chunk approach with an InputStreamReader wrapped around the stream. Buffering the bytes is simpler, and these responses are probably small enough to hold in memory.

To get a finally block that disconnects, I have to declare the connection before the try, starting as null so the finally can check it. The catch still returns `result`, which stays null on failure. The disconnect runs before that return either way. A status outside 200–299 still returns null. A test should feed a body with multi-byte characters whose bytes straddle a 1024-byte boundary and assert the exact decoded string.